SyncState holds and returns the user profile through a wrapper type with an unclear name, `com.a.a.d_2`, built by an equally unclear call, `b(profile)`. Readers cannot tell that this is an optional-value holder. The profile field, constructor and `getProfile()` should use a readable, recognisable optional type while behaving the same for present and missing profiles.

Today the constructor wraps the possibly-null `UserProfile` with `com.a.a.d_2.b(profile)`, and `getProfile()` returns that `d_2<UserProfile>`. The type and method names say nothing, but the wrapping appears to exist so that a null profile becomes an empty value instead of a bare null. Related code is moving to readable names in the same way: otto's `Subscribe`, RxJava `Schedulers.io()`, and kotlin's `Function3`. So I'll declare the field and return type as `com.annimon.stream.Optional<UserProfile>`.

The constructor must use `Optional.ofNullable(profile)`, not `of`, because callers may pass null and that has to give an empty Optional rather than throw. The `userId`, `items` and `accountsByKey` handling stays untouched. Callers of `getProfile()` probably still call the old wrapper's short method names, so they need checking and moving to `isPresent()`/`get()` or the like. A test should pin down two cases: a null profile gives an empty Optional, and a non-null profile gives a present one holding the same instance.